View IDs are referenced through several separate holder classes named ViewIds, in different packages, plus a nested R.ViewIds that the generated settings binding uses. This makes lookups inconsistent, and it is unclear whether these holders match the IDs that the layouts actually declare. Every view lookup, including those in the settings screen binding, should use the standard generated R.id constants, so there is a single source of truth for view IDs. The settings binding should still bind the same views and report a missing view exactly as it does today.

SettingsBinding's bind path walks a labelled missingId block. It assigns each ID from R.ViewIds (billing_icon_view, binding_layout and so on, through toolbar), fetches the child with ViewBindings.findChildViewById, and breaks out on the first null. The comment explains that the lookups run in alphabetical order of ID, so only the alphabetically first missing view is reported. The toolbar is fetched as a plain View and passed to ToolbarBinding.bind. The rest of the codebase does the same job through other holders: app.resources2.ViewIds, resources.ViewIds and ids.ViewIds. These are used in dialogs, activities, text watchers and view holders.

The problem is not in the lookup logic. It is that the integer IDs come from side tables instead of the resource class generated from the layouts. Any of those tables can drift from the real layout IDs. Having four of them also means nobody can tell which one is authoritative. R.id is produced from the layout XML, so it is the ground truth. Switching every reference to it removes the question entirely.

I could instead merge the holders into one ViewIds and keep using it. That would still be a hand-maintained mirror of something the build already generates. So I'll point straight at R.id. In SettingsBinding that means replacing R.ViewIds.<name> with R.id.<name> for all nineteen lookups. The names stay exactly as they are, including the odd spelling info_message_eror, because that has to match the ID declared in the layout. I leave the order of the lookups, the null checks, the break statements and the toolbar handling untouched. That keeps the "first missing ID alphabetically" reporting identical.

The call sites in other files need the same treatment, and the ID names there are camelCase: fingerprintChangedCloseText, toolbarTitle, banksLinearLayout, loginInput, passwordInput, qualavelItemTextView, myApplicationsButton, devServerText, uatServerText, storyTitle, storyPreview and storyBackground. I still need to confirm that each of these exists in R.id under that exact name. If a layout declares it differently, the build will fail rather than silently pick a wrong integer, which is the behaviour I want.

Each ViewIds import has to go. Files that don't already import com.beltetro.android.R need that import, as LoginCheckWatcher, PasswordWatcher and QualavelItemViewHolder do. For files like SuccessCreditRequestActivity, ServerSelectDialogFragment and StoriesAdapter, I should check that R is in scope before relying on it. After that, I need to search the project for any remaining ViewIds references. Once none remain, the holder classes can probably be deleted.

For verification, compiling is the first check: any ID name that doesn't exist in R.id surfaces immediately. A test for SettingsBinding.bind should inflate the real settings layout and assert that every field is bound to a non-null view. A second test should bind against a layout missing two of the views and assert that the reported missing ID is the alphabetically first one. That pins down that the ordering survived. A quick check on a dialog such as the server selector should confirm that its click listeners attach to the right views.